The track-info flow in Audio532110 relies on helper classes with opaque names like Audio532110$16 through $19. Those names say nothing about what each one does, so following the track-info dialog logic means opening every file. I want these helpers to carry descriptive names that state their role. The sibling Audio532108 activity's helpers should be renamed in the same way, so both stay readable and consistent.

Audio532110 handles the track-info request by choosing among four helpers. For a live stream whose uri passes isNewBadHtml, it hands $16, a StreamMetadataTask.ActionListener, to a stream metadata task. For non-stream items it passes $17, a TrackInfoCallback, to an asset or other metadata task. $18 is a Runnable posted to show basic info from the item's title and description. $19 is a Runnable posted on failure to show a toast. The dollar-sign names hide all of this, and $18 still uses val$item as a field name. I'm renaming them to Audio532110TrackInfoActionListener, Audio532110TrackInfoLoadedCallback, Audio532110ShowTrackInfoRunnable and Audio532110UnableToGetTrackInfoRunnable.

This stays a pure rename. Constructors keep the same (activity, item) or (activity) arguments, so the call sites in the switch only swap class names. The helpers' behaviour should stay the same: only codes -1 and -3 store the uri in lastBadHtml, and the dialog-2 and dialog-3 handling is untouched. Audio532108 gets the parallel renames, and its listener parameter becomes uri instead of html. I still need to grep for any remaining references to the old $-named classes. A test would check that each path still triggers the same dialog, toast and lastBadHtml updates.